The list of "new" item ids kept in MediaUtils is being renamed to positionList. This theme screen still uses the old name when it decides whether a theme shows the "new" badge and when it clears a theme from that list, so it falls out of step with the shared field. Every caller should use the one renamed list, so the badge and its removal keep working and stay in sync with the trending screen.

Right now the theme adapter walks MediaUtils.effectIds with an Iterator to decide whether a theme's id counts as new and should get the badge. removeTheme loops over the same list, and on the first id equal to gId it removes that entry and stores today's date through MagicPreferences.saveRecentDate. The date is formatted and parsed again with the shared pattern, so it keeps only what the pattern holds. It then saves the list with saveMagicData and refreshes this adapter and, if it exists, MagicalFragment.trendingAdapter before returning. MagicalFragment fills, reads and trims the same static list, and it is moving to the name positionList. So this file has to follow, or it breaks against the shared field.

I'm treating this as a pure rename. The iteration, the intValue comparison, the early return after the first match, the date handling and both adapter refreshes all stay as they are. The lines that assign the list to itself do nothing. I'll rename them along with everything else rather than clean them up here, so the change stays mechanical and matches what MagicalFragment does. Removing them belongs in a separate cleanup.

I still need to search the project for any other references to effectIds, since MediaUtils itself and perhaps other screens probably change too. A leftover reference would fail to compile or point at a stale list. A test should check three things. A theme whose id is in the list shows the badge. Removing it clears the badge on both screens. After a reload the saved list no longer contains that id.